The ringtone tests open a song row's context menu and pick an entry using static helpers that live inside the track info tests. That makes one test class depend on another's internals. Any change to how the track info tests drive their dialogs can break the ringtone tests, and the helpers cannot move or change without touching both. The ringtone tests should drive the context menu through the shared test host that every test already uses, with no imports from sibling tests. Every test should still check the same behaviour.

Today RingtoneTest statically imports `menu` and `pick` from TrackInfoTest. `menu(host, screen, row)` scrolls the recycler to the row, pumps, long-presses the row's item view and returns the latest AlertDialog. `pick(menu, entry)` searches the dialog's list adapter for the entry text, clicks it through the dialog shadow, and returns false if the entry is absent. Every ringtone test goes through these two helpers. TrackInfoTest is also reworking its `trackInfo` helper so that it opens the menu itself and dismisses the dialog afterwards. That makes this a good moment to take the menu helpers out of that class completely.

The root problem is where the helpers live. They are general "open this row's context menu, choose this entry" operations, not anything specific to track info. Since every test already holds an `AppHost`, I am putting the operation there. `host.row(screen, n)` locates the row. `host.openContextMenu(row)` long-presses it and returns the AlertDialog. `host.chooseFromContextMenu(row, entry)` combines the two and returns whether the entry existed. I'm keeping that boolean, because `refusedForLiveStreamNoStorageNoPhone` asserts that "Set as ringtone" is no longer offered once the device has no phone. I could have moved the static helpers into a small shared utility class instead. But the host already owns `pump` and `waitFor`, so scrolling and pumping naturally belong beside them.

Almost every call site is a mechanical swap: `pick(menu(host, screen, i), text)` becomes `host.chooseFromContextMenu(host.row(screen, i), text)`, with the same rows and the same entry labels. The assertions on sound titles, toasts and `pendingRingtoneType` stay exactly as they are.

One call site needs real thought. In the no-phone test, the menu is opened while the device still has a phone. Then the phone type is set to `PHONE_TYPE_NONE`, and only after that is the stale menu's "Set as ringtone" clicked. The point is to show that the handler re-checks for a phone at click time and shows "This device has no phone, so it has no ringtone". A row-based chooser would reopen the menu, and the fresh menu would no longer offer the entry. So I keep the dialog from `host.openContextMenu` and click position 1 directly on its list view via `shadowOf(shown.getListView()).performItemClick(1)`. I note in a comment that this is "Set as ringtone", offered before the phone went. I then call `host.pump()` so the click's consequences run before the toast is read. The fixed position is brittle if the menu order changes. The comment records the assumption, and the toast assertion would fail loudly if the position were wrong.

Other things need to change alongside this. The two static imports from TrackInfoTest come out of RingtoneTest. The helpers are deleted from TrackInfoTest, which switches to the host methods in the same way. `AppHost` needs the three new methods. Those methods probably need to preserve the old behaviour: scroll to the position, pump, long-press the view holder's item view, then match entries by their text. I still need to check that `row` pumps after scrolling, so that the view holder exists when the row is off-screen.

As for tests, the existing ones are the pin. All three default sounds must be set from the bundled songs, and both permission flows must still work. Refusals must still toast for a live stream, missing storage and a missing phone. A remote song must still be fetched and set. The missing-entry case must still report false rather than throwing, and the stale-menu click must still produce the no-phone toast with all three sounds left null.